The statistics flow in ExperienceFlowLambda still works on experiences through the old ExperienceWithTags type from app.relations. Experiences are now supplied as ExperienceWithRelations from the relations package. The per-consumer ingestion filtering and the per-experience substance lists should work on that type, so the statistics screen keeps building from the same data as the rest of the app.

In the options branch of ExperienceFlowLambda, the code loops twice over the experience list. It casts the list to List<ExperienceWithTags> and walks each experience's ingestions. The first pass collects the ingestions whose ingestion.consumerName matches the selected consumer, where a null selection uses areEqual. The second pass builds the distinct substance names per experience. Nearby code such as the filter lambda and the new combine lambda now treats these lists as ExperienceWithRelations, with ingestions typed as AdministrationWithRelations from relations. So the old cast here probably fails at runtime, or at least no longer matches the type the list actually holds.

The smallest fix is to swap the import and the two loop casts to ExperienceWithRelations. I would not add a mapping layer back to the old type. The loop bodies only touch experience.ingestions and ingestion.consumerName, and both still exist on the new types. A test should check that a null consumer keeps only ingestions with a null consumerName, and that the substance names per experience come out distinct when the list holds ExperienceWithRelations instances. Any other code that still references the old import still needs a look.